Search results misbehave across pages. Running a new search, or reloading page one, stacks the new results on top of the old ones, because posts keep being appended. Each time a page arrives the result list also jumps back to the top, and the loading row at the bottom never goes away once the results run out. Page one should start a fresh result set, later pages should extend it without losing the user's scroll position, and an empty page should end the loading indicator.

Right now setNewFeed appends every post from the incoming Feeds to listFeedModels. Only when the page has data does it call setAdapter, and setAdapter builds a brand-new MainFeedAdapter and hands it to the ListView from getLvResultSearch(). Swapping in a fresh adapter makes the ListView reset to the top. Nothing clears the list when page one comes back, so a new query piles its results onto the old ones. Only clearSearch empties the list. An empty page only calls checkFeeds, so the adapter's load-more row is never turned off.

My fix is to check feeds.getCurrentPage() == 1 at the start. In that case I clear listFeedModels in place and reset pageToLoad to 1. Then I keep the existing adapter instead of rebuilding it: setAdapter attaches it only if the ListView doesn't already hold it, then calls notifyDataSetChanged. That keeps the scroll position. It also relies on the adapter being backed by the same listFeedModels instance, which the clearSearch comment already assumes. For the same reason I clear the list rather than reassign it. After the loop I call adapter.setLoadMore based on whether the page had any data, and I call setAdapter even for an empty page so the row disappears.

This needs adapter to be non-null before the first result arrives. The field and the setLoadMore method probably have to be set up elsewhere, so I'll check that the adapter is created once over listFeedModels, and check how pageToLoad is incremented. The clearSearch comment gets reworded because the adapter no longer comes from setNewFeed. A test should cover three things: page one replaces earlier results, page two appends to them, and an empty page disables load-more while keeping the existing rows.